The feedback screen lets a user describe a problem, attach photos from the gallery and send recent app logs with it. One path has no test: the user attaches a photo, but there are no logs from the last few days to zip, for example because the log folder is empty. In that case the photo must still go up with the ticket. It must not be skipped, and the submit must not stall because the log step has nothing to send. I want this case covered so a future change to log handling cannot quietly break photo uploads.

The existing tests in FeedbackTicketTest drive AndonKitSubmitUpDataActivity through Robolectric. The one I can see checks the offline case: ll_show_success stays GONE and the Zendesk request count does not change. None of them attach an image, and none control what is in the xlog directory. The combination of an image with nothing to zip is therefore unpinned. That matters because the submit flow probably gathers logs and attachments together before it creates the ticket. How the activity orders those steps still needs a look on my side, but the test should be written so that it does not depend on that order.

To set up "logs on but nothing to zip", I close the xlog appender with com.tencent.mars.xlog.Log.appenderClose() so nothing new is written. Then I delete whatever sits in com.ixtavex.kit.config.Config.xlogDir. listFiles can return null if the directory does not exist, so I guard that case rather than risk a NullPointerException. I fully qualify Log and Config because the test already imports Robolectric's Config annotation.

For the image, I write a small 8×8 JPEG into the app cache directory and go through the real UI. I click btn_add_img, take the latest dialog through ShadowDialog and click tv_from_gallery. Next I capture the started-for-result intent and feed back a RESULT_OK intent whose data is a file Uri for the photo. I idle the main looper so that any posted work finishes, and then check that the first child of ll_iv_list is visible, which shows the image was really accepted. Using the real picker path is better than poking internal fields, because it exercises the same code a user hits.

After I set some text in et_data and click btn_submit, I assert isLoadingDialogShowing(). I deliberately do not let the upload reply complete or expect a ticket. That would mean faking the Zendesk upload and request chain, and the question here is only whether the image upload starts when the log zip is empty. Leaving the reply queued keeps the test focused on that. No production code needs to change for this; the new imports (Activity, Intent, Bitmap, Uri, ViewGroup, the file I/O classes and ShadowDialog) are test-only.